The view-binding classes for the clinical-guide, green-access and comment screens depend on helpers from a `binding` package, `binding.ClickListener` and `binding.ViewFinder`, and on an annotation imported as `d.j1_2`. These classes already implement ButterKnife's `Unbinder`. The same view lookup, debounced click and UI-thread annotation also exist in ButterKnife's internal utilities and in AndroidX annotations. The bindings should rely on the library the project already uses, so there is one consistent, well-understood binding path and no odd, unclear dependencies to maintain.

Right now `ClinicalGuideThreeActivity_ViewBinding` has two constructors. One finds the views under the window's decor view. The other looks up `tv_clinical_info_cancel`, `tv_clinical_info_submit` and `iv_back` through `ViewFinder.findView`. Each view gets a `ClickListener` whose `doClick` forwards to `target.onClick(p0)`. Both constructors are marked `@j1_2`, and the class already implements `butterknife.Unbinder`.

So the class is half ButterKnife and half something else. `ClickListener` has the same `doClick` shape as `DebouncingOnClickListener`. `ViewFinder.findView` takes the same arguments as `Utils.findRequiredView`: source, id, and a description string. The name `j1_2` is unclear, but it sits where ButterKnife puts `@UiThread`.

My plan is to move straight to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `androidx.annotation.UiThread` rather than keep the local wrappers. I'll keep the fields, ids, description strings and forwarding exactly as they are. Replacing the imports, the lookup calls, the listener base class and the annotation is enough, with no new logic. The same swap applies across the sibling bindings: the V2 guide, green access, green access details and the comment list dialog. `GreenAccessDetailsActivity_ViewBinding` mixes `com.gartero.chat.R.id.iv_back` with a different imported R, and that mix stays as it is.

Some behaviour needs checking. If a view is missing, `findRequiredView` throws with a message built from the description string, and I should confirm the old finder failed the same way. I also need to confirm the project has the ButterKnife and AndroidX annotation dependencies. Once nothing else references `binding.*` and `d.j1_2`, those can probably go, but that still needs a look. A test should bind each activity and check that each bound view's click reaches `onClick` with that view. It should also check that two rapid clicks are debounced and that a missing id raises the required-view error.